The debug-category handling in the Krb5Debug class is written entirely with bare integers: bit positions such as 1, 2, 6 and 9, a bitset size of 14, and a valid range of 1 to 13. Nothing says which number is which category, so it is hard to check that parsing, status reporting, the on/set/unset methods and the exception paths all agree. I want every category and the category count referred to by a readable name throughout the class, with behaviour kept exactly as it is today, so the code can be reviewed and extended safely.

Right now the class keeps its enabled categories in a static BitSet and addresses every bit with a literal. The parser in parseConfig maps each configuration token to a number, updateStatus tests the same numbers to build the status text from the strings table, on() ORs twelve specific bits, on(int) falls back to bit 1, set and unset special-case 2 and 1, isValidCategory accepts 1 through 13, and the exception-printing methods let category 6 through unconditionally. Every reset creates a new BitSet(14). Reading any one of these places tells me nothing about what the number means; I have to cross-reference the parser to learn, for instance, that the token setting bit 9 is the one also used as the fallback when config loading fails.

The root problem is that the meaning of each bit lives only in the parser's branch order. If someone adds a category or renumbers one, there are a dozen independent spots that must move in step, and a mismatch would silently switch on the wrong output or miss one in on(). So I am giving each value a name that matches its role: ALL for 1, OFF for 2, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL and UTIL for 3 through 13, LAST for the top of the valid range, and CATEGORY_COUNT for the bitset size. I derive each name from how the parser and updateStatus pair that bit with its token and status fragment, so the names follow the existing wiring rather than imposing a new one.

I considered replacing the bitset and ints with an enum and an EnumSet, which would be tidier, but out(int, ...), on(int), set(int) and unset(int) are public and take ints, so callers probably pass these numbers today. Changing the signatures would ripple outward for no behavioural gain. Named int values keep the public contract identical and only change how the class reads internally.

The edge cases all hinge on the numeric values staying exactly the same. OFF must remain 2 so that set(OFF) still clears everything, unset(OFF) still does nothing, and out() still ignores it. ALL must remain 1 so that on(n) still treats it as a wildcard and unset(ALL) still resets. isValidCategory must keep accepting ALL through LAST with LAST equal to 13, and CATEGORY_COUNT must stay 14 so the bitsets are sized as before. The null-config path in parseConfig still sets the OFF bit, and the config-load failure still enables KDC; I am keeping both as they are. The prefixes2 array in the constructor is also sized with 14, but it indexes prefixes rather than categories, so I leave that literal alone.

Everything else stays put: the order of appends in updateStatus, which strings index each branch reads, and the token-to-bit mapping in parseConfig. The substitution is purely lexical, so I need to define the names at the top of the class and then replace each literal that denotes a category. It is worth checking other code in the project that calls on(int) or set(int) with literals; those callers could move to the names afterwards, but that is optional.

A test should pin the numbers themselves: each name equals its current value, LAST is 13, CATEGORY_COUNT is 14. Beyond that, with a given config string, the set of enabled bits after parsing should match what the old literals produced, on() should be true for each non-OFF category alone, set(OFF) and unset(ALL) should both leave nothing enabled, and on(n) should return true for any non-negative n once ALL is set.